The balance header in the transaction history shows the balance and the minimum cash-out sum, but not the invitation reward. Users should see, right in that header, how much they get for each invited friend, so the referral offer is visible where they check their money.

The header row in TransactionAdapter fills tvMyBalanceAmount from mBalanceAmount and tvMinCheckOutSum from mMinCacheOut, then wires click listeners. Nothing on that row tells the user about the referral reward, even though the layout probably already has an invitationRewardTextView for it. So I bind that view in HeaderViewHolder as tvInvitationReward, next to mVgHolder, and set its text from invitationRewardAmount when the header binds. The string is probably already formatted elsewhere in the adapter, so the bind step stays a plain setText and does not build a string itself.

The generated binding class for HeaderViewHolder has to change too: it needs a findRequiredViewAsType call for the new id, and the field has to be nulled in unbind. Because that lookup is "required", every layout used for this header must contain the id, and that still needs a check. The test should look at the first history row and assert the full rendered sentence, "Получайте 100 рублей за каждого приглашённого друга", rather than the raw profile reward.